Overlay handling is currently wired to the binding's generic container field. The main screen now treats one fragment container as the host for the progress overlay and the web view. When the progress animation ends, they should be brought to the front or removed in that container. Otherwise the overlay stacks or cleans up against the wrong view.

In ProgressAnimationListener, action 0 brings activity.webView to the front, then brings the overlay's container to the front and clears it. The later branch removes the overlay container and nulls activity.overlayView, so a repeated end callback skips removal but still posts the event. All of these calls except the clearing go through activity.binding.container. The code that adds the premium web view and the progress view elsewhere is being pointed at binding.fragmentContainer. The coachmark frame and the premium dialog's topmost-child check are moving there too. If this listener kept using container, bringChildToFront and removeView would act on a parent that may not hold these views, and the overlay could linger.

I'll switch only the view reference and keep the null checks, the ordering and the casts unchanged. The binding probably still needs a look to confirm fragmentContainer is a FrameLayout and that no other caller still expects container. A test should check that after the end callback the overlay is detached from fragmentContainer and the web view is its front child.